The restart callbacks that recompose a composable currently pass their changed flags through `S.d_2.a0`, a helper whose name says nothing about what it does. They should use the Compose runtime's named call for updating changed flags, so the restart path reads clearly and matches the runtime it relies on.

RestartCallback's `g` recomposes `MovieListScreen` with `onMovieClick`, `onBack`, `viewModel`, the composer, and `S.d_2.a0(changed | 1)`. The `| 1` sets the lowest bit of the stored changed flags. The result then goes through a helper whose name doesn't say it is the runtime's changed-flags update. I want the call to name `RecomposeScopeImplKt.updateChangedFlags` directly, with the same `changed | 1` argument, so the meaning is visible. That is probably what `a0` already does, but I should confirm it before swapping, so behaviour stays the same. This also needs the import added.

The same pattern appears in every restart lambda: PlaylistScreen, SeriesDetailScreen, EmptyScreen, SearchBar, SelectableItem, BottomBarContent, and each case of ContentWrapper's switch. All of them get the same replacement, including the comment in ContentWrapper that names the helper. I'll search for any remaining uses of `S.d_2.a0` before deciding whether it can go. A test should check that recomposition still passes the same flag value as before, for example that 4 still becomes 5 and 5 stays 5.